The bullet indent setter on bullet view groups is called `setIndentLevel2`. The name is unclear and reads like a duplicate or a level-2-only variant. It should get a descriptive name, used the same way by bullet and numbered-bullet groups and by every caller. The rename should not change indent or renumbering behavior.

Today `BulletViewGroup.setIndentLevel2` adds indentLevel × 70 to the bullet text's left margin. It does not set the margin outright. `NumBulletViewGroup` overrides it to call super and then `renumberAll(parent)`. `setIndentWithoutRenumber` calls the super version directly and renumbers only when the indent did not increase. The "2" suffix says nothing about any of this. It suggests a second variant or a level-2 special case, which misleads readers. I'm renaming it to `setBulletIndentLevel`, which says what it acts on.

This is a pure rename. The override, the super calls and the callers all have to move together: the restore path in `BulletViewFactory`, the two places in `RichTextComposerNative` that apply extraSpaces, and the calls inside `BulletViewGroup` when creating groups. If any one is missed, the code no longer compiles, because the `@Override` annotation or the call names a method that no longer exists. It is worth checking whether other subclasses override the old name. A test should confirm that setting the level on a numbered group still triggers renumbering and that the margin increment is unchanged.